The model class for the tools database home page, along with everything built around it, is spelled "DateBase" when it means "DataBase". The misspelling shows up in the model and its nested item type, in the items array field, in the cache and network methods of ToolsLogic, and in the activity's field and adapter names. The screen itself is already called DataBaseActivity, so the mismatch is confusing and easy to carry into new code. Please rename all of it to the correct spelling. Behaviour should stay exactly as it is.

Today ToolsLogic has two methods for the database home page. getDateBaseResultCache reads a DateBaseResult from Reservoir under CACHE_TYPE_TOOL_DATABASE and returns null if nothing is stored or the read throws. getDateBaseResult sends a GET to REQUEST_URL_APP with source=db, and the anonymous CacheOperation in it reads and writes the same cache key. DataBaseActivity calls both of these. It also receives the DateBaseResult event and walks mDateBaseItems in its adapter. The only problem is the misspelt name, which runs through the model, its nested DateBaseItem class, the array field and every caller.

I'll do a pure rename: DataBaseResult, DataBaseItem, mDataBaseItems, getDataBaseResultCache and getDataBaseResult, plus the activity's own field and adapter class. I'm not adding deprecated aliases for the old names. Everything that uses them is inside the app, and keeping two names for one thing would bring back the confusion I'm trying to remove. The JSON mapping comes from @JSONField names on the fields, not from the Java identifiers, so parsing should be unaffected. Reservoir keys on CACHE_TYPE_TOOL_DATABASE, which I'm not touching.

One point needs checking. Reservoir probably serialises by field name. If so, a cached entry written under the old mDateBaseItems name may come back with a null items array, not fail outright. The adapter already treats a null array as an empty list, but the activity skips the refresh whenever the cached result is non-null. That could leave a blank list until the user pulls to refresh, so I want to confirm how Reservoir serialises before relying on it. I also need to grep the rest of the project for any remaining "DateBase" references, including EventBus onEvent signatures, because those bind by parameter type. A test should check that JSON fixtures still parse into DataBaseResult and that the activity still receives the event.